The bang-task message database code leaks cursors. In one method a cursor variable is reassigned to a new query while the previous cursor is still open, and two single-message lookups return without closing their cursor. On Android this causes leaked-cursor warnings and wasted resources, so every cursor should be released once it has been read.

In BangTaskMsgDB, the method around the query on MSG_READ and MSG_FROM_ID first uses a cursor c for an earlier query, then assigns c to a fresh db.query call with read state "3" and the userID2 sender. The earlier cursor is never closed, so it is simply dropped. The two lookups further down check c, call moveToNext, build msg through getBangTaskMsg, and return msg without closing c.

I could restructure these methods with try/finally blocks, but the least intrusive fix is to close at the points where the cursor stops being used. Before the reassignment I close the old cursor behind a null check, because the first query might not have produced one. In the two lookups, the close goes inside the existing branch that has already dereferenced c, after moveToNext, so it runs whether or not a row matched. I still need to look at whether the reassigned cursor is closed later in that method and whether other methods in this class leak in the same way. A test should run these queries repeatedly and confirm that no leaked-cursor warnings appear and that the same messages come back.